After a voice configuration change is saved, VoicePresenter notifies its view through a helper whose name is unclear and whose purpose is hard to tell. The call sites should use a clearly named helper for "config change saved" so the notification path is readable and easier to maintain.

In two places, once on the direct path and once inside the nested callback, VoicePresenter takes the view from getView(). If the view is not null, it calls ConfigChangeCallback.ConfigDefaults.configChanged$default(config, false, 1, null). The existing comment explains that mask 1 makes the first argument default, so the false passed in is ignored. The helper's name reads like generated glue and says nothing about what the event means. I want both call sites to go through a helper named configChangeSaved in the same ConfigDefaults holder. It keeps the same argument shape, and the mask and null placeholder stay as they are, so behaviour does not change.

I'm renaming rather than calling the interface method directly so the defaulting logic stays in one place. The helper itself probably has to be renamed in ConfigChangeCallback's defaults, and any other callers of the old name need to be found and updated. The null-view guard stays the same. A test should check that when the save succeeds and a view is attached, the view receives the config-changed callback with the default argument, not the literal false.